Calls into the Google Maps SDK in this screen use single-letter method names like `b(...)` on `GoogleMap` and `a(...)`, `c(...)` on `CameraPosition.Builder`. These are not the SDK's public API and will probably not compile against the published library. The same problem is in the other map screens. The map should still enable the My Location layer and animate to the user's fix at zoom 17, tilt 90 and bearing 90, using calls that build and are readable.

Right now the camera is built with `.a(17.0f).c(90).b(90)`. From the values, that is zoom, tilt and bearing. `googleMap.b(...)` takes a `CameraUpdate`, and because the camera glides there I read it as `animateCamera`. Elsewhere `map.b(true)` sits behind the fine/coarse permission check, so it must be `setMyLocationEnabled`. These mappings have to hold exactly. A wrong guess, such as treating `b(...)` as `moveCamera` or swapping tilt and bearing, would compile but change behaviour. So I map each call to the public name whose signature and meaning fit. I keep the arguments and keep the permission guard that returns early when neither permission is granted. I also keep the existing `getMapAsync` callback, so the camera still moves whether the location fix or the map arrives first.

The other map screens have the same pattern: `moveCamera`, `newLatLng`, `newLatLngZoom`, `addMarker` with `position`/`title`, `clear`, `getMapAsync`, and `LatLng.latitude`/`longitude` in the intent URIs. I fix those with the same mapping. A build check against the real SDK is the main test. Beyond that, a test should confirm that the camera lands at zoom 17 with tilt 90 and bearing 90, and that the My Location layer turns on only when a location permission is granted.